The printer template request in PrintActivity is written with short, unclear method and scheduler names that no one can read or maintain. It should use the same readable RxJava calls the list and form screens now use, with the request running off the main thread and unchanged behaviour.

loadPrinterTemplate calls getPrinterTemplate and then chains j(l4.a_2.a()), o(z4.a_2.a()) and p(new ResponseObserver...). The other screens I'm converting use the same pattern, only as o(z4...) then j(l4...). Each of them becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. That tells me j means observeOn with the main-thread scheduler, o means subscribeOn with the io scheduler, and p means subscribeWith. I'll apply that same reading here and add the two scheduler imports.

This chain calls observeOn before subscribeOn, which is the reverse of the other screens. I'll keep that order. Where subscribeOn sits doesn't change which thread the upstream runs on, so this is a pure rename. Moving calls around would only make the change harder to check. The result of subscribeWith isn't stored here, and I'll leave it that way.

To test it, a stubbed client should return a template, and onTemplateLoaded should set PrintActivity.template on the main thread while the request itself runs on an io thread.